The snap fling behavior checks whether the pager is laid out horizontally by comparing the layout orientation against a type that no longer matches what the layout info reports. As a result, the horizontal right-to-left mirroring of the page offset and of the snap target is unreliable. Right-to-left horizontal pagers should mirror correctly again.

In SnapFlingBehavior, three places decide whether to mirror the page offset or the snap target in right-to-left layouts. They check that direction equals Context2.Rtl and that state.layoutInfo().orientation equals Orientation.Horizontal. When that holds, the offset becomes pageSize() minus pageOffset, which the existing comment illustrates with page size 100 and offset 30 giving 70. The snap target also gains one page size when the forward state is false. The orientation field is now presumably of the Arrangement type, so comparing it with Orientation.Horizontal either fails to compile or is never true. In that case RTL horizontal pagers would take the non-mirrored branch and snap to the wrong side.

I'm switching all three comparisons to Arrangement.Horizontal and leaving the arithmetic alone. Vertical layouts and LTR layouts keep taking the else branch. I still need to look for other comparisons of layoutInfo().orientation against Orientation across the project. A test should fling an RTL horizontal pager and check that the offset is mirrored and that it snaps to the expected page. A second case should confirm that a vertical RTL pager is not mirrored.